On the order details screen, 商品总额 is wrong for orders with several line items. It shows the sum of unit prices and ignores how many of each were bought. It should equal the sum of the lines' 金额, for example ¥149.00 for lines of 90.00 and 59.00. Otherwise the total disagrees with what the customer sees per line.

In the order details activity, when the item list has more than one entry, goodsAmount is reset to zero and accumulated as list.get(i).getPrice() for each item. That is a per-unit price, so a line with a count above one contributes only a single unit. The header total then no longer matches the per-line 金额 shown in the product list. The fix is to weight each price by list.get(i).getCount() in that loop. With a single item, the code uses ordersDetails.getAmount() plus getPreferentialHowMany(), which already reflects quantity, so I leave that path alone. The comment describing the multi-item case as a plain sum of item prices becomes wrong, so I drop that sentence.

A test should open an order with two lines and assert that each line's tv_money reads its 金额 (for example 90.00 and 59.00). It should also assert that tv_param_float_goods_amount shows ¥149.00, their sum. The invoice test is the natural place for this; it needs to reach the order through 查看所有订单.